The in-app web page screen has two problems. It keeps showing stale cached pages instead of fetching fresh content. It also crashes when a page links to an app scheme such as "tmast" or "scheme:" and no installed app can open it. Pages should load current content, and links that nothing can handle should fail quietly without crashing.

CommonWebActivity sets the WebView cache mode to LOAD_CACHE_ELSE_NETWORK. With that setting, any cached copy wins even when it has expired, so users see old content until the cache is cleared. Switching to LOAD_DEFAULT keeps normal HTTP caching but honours expiry and revalidation, which is what a general-purpose web screen needs. I am not adding a LOAD_NO_CACHE-style option: always going to the network would throw away legitimate caching for no benefit.

In the URL-override path, any URL that starts with "tmast" or "scheme:" becomes an ACTION_VIEW intent passed straight to startActivity. If no installed app handles it, startActivity throws ActivityNotFoundException and the activity crashes. I'll catch that exception around startActivity and log it. I could check resolveActivity first, but that check can disagree with package-visibility rules on newer Android versions, while catching the exception is reliable. The condition repeats "scheme:" twice, which is harmless. A test should open such a link with no handler installed and confirm the activity stays alive.